The shared helpers in OutlinedCalls have meaningless one- or two-letter names (F, Z, a0), so call sites like the notification-status date check in BaseActivity say nothing about what they do. Give them descriptive names so readers can follow the callers without opening the helper class.

In BaseActivity, statisticsNotification builds a "yyyy-MM-dd" key twice by calling OutlinedCalls.F with a fresh SimpleDateFormat. Once for "notification_status" and once, on API 26 and up, for "notification_channel". F only formats new Date() with the given format, so the name hides a simple "format the current time" operation. Z and a0 are the same kind of problem: they build a HashMap from one or two key/value pairs.

I'm renaming F to formatNow and both Z and a0 to mapOf. The two mapOf overloads differ in parameter count, so they don't clash. Behaviour stays identical: the same date pattern and the same pref keys. Every caller has to be updated together, including AccountDetailListActivity, BillActivity, TureNameActivity, FixedPricePresenter, LoginPasswordSettingsActivity, UpAcceptActivity and the acceptance binding, plus probably others. A full build is the real check that no old name remains. A small unit test can pin down that formatNow matches the format applied to the current date and that mapOf holds exactly the given entries.